The room's interaction sheet only offers tips and the lucky spin. When an anchor has their toy switched on, a viewer can't reach the toy from the sheet at all. Tapping the room's toy icon should open the sheet on a toy page. That page lists the toy's levels and lets the viewer send a level, paid from the wallet like a tip. The toy tab should appear only when the anchor's toy is on, alongside tips and the spin, so viewers can interact with the toy the same way they tip.

Today `setCurrentTabSelect` picks the page with a single check: `TURNTABLE_ITEM` gets a `TurntableListFragment`, and every other tag falls through to `TipListFragment`. `updateTabsDynamic` builds the tab heads from `isTipOpen()` and `isLuckySpinDisplay()`. The sheet therefore has no notion of a toy page. Any tag meant for a toy would quietly land on the tip list.

A `ToyListFragment` taking the view model already exists and shows a toy's levels with a send button. What's missing is a route to it from this sheet. I'll add a `TOY_ITEM` tag to the companion alongside `TIP_ITEM` and `TURNTABLE_ITEM`. The if/else becomes a `when`, so the three pages are explicit and unknown tags still fall back to tips. I'll also add a toy head gated on `isToyDisplay()`, placed between tip and spin, labelled with `languageString("common.toy")` and using `ic_tab_toy`. I'm keeping the else-branch default rather than throwing on an unknown tag, because existing callers may pass tags this code doesn't expect. I'll also update the class doc to mention the anchor's toy.

A few things outside this file need to change too. The room's `imgToy` needs a click handler that opens this dialog with the toy tag; in `LiveManager` that is a new `ToyInteractionClick`. `isToyDisplay()` on `PlayerViewModel` needs a check to confirm it reflects the anchor's toy flag. The `ic_tab_toy` drawable and the "common.toy" string have to exist. `ToyListFragment` itself is also being reworked around its balance observer and recharge clicks.

A test should open a room whose anchor has the toy on and tap `imgToy`. It should then assert that the sheet's child fragment is a `ToyListFragment` and that its list shows the levels. Finally it should pick one level, press send, and check three things: the send request names that level and the anchor, the success toast appears, and the wallet balance drops by the level's price.